On the home screen's category list and the psychotype list, a row whose item has no icon can still show a picture. When a row that showed an icon is scrolled out and reused for an item whose icon is empty, the old icon stays. A condition or psychotype then appears with an image that belongs to something else, which misleads users. A row bound to an item with an empty icon should show no loaded bitmap, whatever the row showed before. A test should prove this for both lists.

Both lists bind their rows through adapters: HomeRecycler_Adapter for categories, identified by R.id.normal_img_item, and Psycho_Pain_Recycler_Adapter for psychotypes, identified by R.id.psycho_img. When the item has an icon URL, the image is loaded into that ImageView asynchronously. The symptom fits an adapter that only touches the ImageView when the URL is non-empty. In that case an empty icon leaves whatever bitmap the recycled holder already carried. I still need to check how each adapter's onBindViewHolder handles the empty case. The likely fix is to clear the image, and probably cancel any pending load for that view, whenever the icon string is empty, instead of skipping the view.

The cause lives in the adapters, not in the screens that host them. So I want a test that exercises the adapters directly rather than walking through navigation to reach a list and then scrolling it. Scrolling far enough in Robolectric to force real recycling is fragile. Simulating recycling is enough: I bind the same holder a second time to a different position, which is exactly what RecyclerView does with a recycled holder.

The test builds two items per list. The first has an icon served by the stub server, at the images/icon2.png path on its port. The second has an empty icon. Each gets a name and isPremium "0", so the bind code has what it reads for a free row. I construct each adapter the way the app does, with the activity and the "en-US" language. Each goes into a fresh RecyclerView with a LinearLayoutManager, measured and laid out at 1080 by 5000 so the first row is created and bound. I wait until the first row's ImageView holds a BitmapDrawable. That proves the load works, so the later assertion means something and is not passing on an image that never loaded.

Next I take the first child's view holder and call onBindViewHolder on it for position 1. After that I idle the main looper so any posted work settles, then assert the drawable is no longer a BitmapDrawable. I deliberately do not assert null. A placeholder or error drawable from the image loader would be acceptable, since the requirement is only that the previous item's bitmap disappears.

One wrinkle is typing. The adapters are held as RecyclerView.Adapter<?> so I can loop over both, and onBindViewHolder cannot be called with a wildcard type. A small generic helper with an unchecked cast captures the holder type. That is safe here because the holder came from the same adapter. The loop over two adapters and two image ids keeps both lists under one test, since the expectation is identical.

Edge cases the fix must respect include a load for the old URL that is still in flight when the row is rebound. If it completes afterwards it could repaint the old icon, which is why cancelling matters and why idling the looper before the assertion makes the test meaningful. A null icon should probably be treated like an empty one. Rows that do have icons must keep loading as before, and the first half of the test covers that. The test also needs the image and the new imports for BitmapDrawable, ImageView, LinearLayoutManager, the two adapters, Category, PsychotypeCat, ArrayList and List.